The bar-settings class and its helpers use meaningless field and method names, such as hve, vbqhe, pgwkl, hvgq and lghe, with the real meaning kept only in comments. The code is hard to read and easy to misuse. Give everything descriptive names so it is self-explanatory.

Right now BarParams keeps the keyboard-padding switch in hve, the action-bar flag in vbqhe, fitsSystemWindows in pgwkl, the keyboard listener in hvgq and the hide mode in lghe. Comments are the only thing that says what each one means. The same pattern runs through the package. ImmersionBar has gwqh, lhyr and phvk. The bar-size class is called gwv, and so is its action-bar getter. The keyboard callback is also gwv. Every reader has to go through a comment to decode them, and three things share the name gwv. I am renaming the fields to what the comments already say: keyboardEnable, isSupportActionBar, fits, onKeyboardListener and barHide. I am keeping the barHide default of FLAG_SHOW_BAR. Comments that only repeated the old mapping get dropped. Comments that still explain behaviour get reworded to name FitsKeyboard instead of wklwk.

These are public fields, so every access has to change together. That includes ImmersionBar.fitsSystemWindows and isSupportActionBar, and FitsKeyboard's onGlobalLayout, which reads getBarParams().keyboardEnable. The class doc pointer moves to setBar(), and BarHide's doc points at barHide. Nothing's behaviour should change. A compile, plus a check that keyboard padding still follows keyboardEnable, should be enough.